The product list can get its rows out of step with what the list view has been told. The load workers for the first page and for later pages change the shared row list on their own threads. The UI only learns of the change when a message arrives later. Sorting while scrolled to the end makes this likely: a new first page and then its second page both land before the list has caught up. Rows must change only on the UI thread, together with the adapter notification.

Today the first-page worker assigns `mData = loadData(rows)` on its own thread and then sends an empty `LOADDATASUCCESS`. The paging worker calls `mData.addAll(mTempData)` on its thread before sending `LOADDATACONTINUE`. So there is a window where the list the adapter probably reads from has already changed, but `notifyDataSetChanged` or the adapter setup has not run yet. Android's ListView checks its cached count against the adapter and can throw when they differ. Sorting while at the end makes this worse, because one worker replaces `mData` and the next appends a page to it, possibly before the UI thread has handled either message.

My fix keeps the workers away from `mData`. Each worker builds its page in a local list and sends it as the `obj` of the message through `obtainMessage(...).sendToTarget()`. In `handleMessage`, `LOADDATASUCCESS` assigns `mData` from `msg.obj`, and `LOADDATACONTINUE` appends `msg.obj`. Both happen just before the existing footer and adapter code, so each change and its notification share one UI-thread turn. I could lock around `mData` instead, but a lock does nothing about when the ListView is told. Handing the data over in the message fixes the ordering itself. The casts from `msg.obj` are unchecked, so I suppress that warning on `handleMessage`. The empty-first-page check now tests the local `firstPage`, so an empty result never touches `mData`.

A test should scroll to the end so the footer is gone, sort by 福分, and step the main looper only until the first page is handled. After the second-page worker finishes, the ListView's count should still equal the adapter's count. When loading ends, all 11 rows should appear in the new order.